Switching between display modes does not apply the layouts it is meant to. Each constraint set meant to come from a layout resource (main_controls, main_controls_short, main_controls_basic, main_automator_v_2 and main_automator_v_2_basic) is never loaded from it. When the mode or orientation changes, the controls and automator areas do not take the arrangement their layout files define.

Each of these sets should be loaded in full from its layout resource before any per-view tweaks are made. The tracker-limit text and image should still keep whatever visibility they have on screen at that moment.

In ModeLayoutController, each new ConstraintSet that should mirror a layout file gets a call of the form setVisibility(activity, R.layout.…). This covers the two control sets built near the top (main_controls and main_controls_short), the automator sets in the SETLIST landscape branch and the branch after it, and the basic-mode controls and automator sets. ConstraintSet's setVisibility takes a view id and a visibility value. It does not take a context and a layout resource, so these calls cannot load a layout. Probably they do not even compile against the real API. At best the sets stay empty, and applyTo then has nothing meaningful to push onto controlLayout or the automator layout.

The intent is plain from the surrounding code and its comments. The set is meant to be "loaded from main_automator_v_2", and then the live tracker-limit visibilities are written over it so that the layout's own visibility values do not win. That only makes sense if the set first holds everything from the layout file. The operation that does that is clone(Context, int layoutId), which inflates the layout and copies all of its constraints into the set. I am replacing each of the faulty calls with clone, keeping the same activity and the same layout resource.

I considered building these sets by hand with connect and setGuidelinePercent calls, the way mainConstraintSet is tweaked. That would duplicate the XML layouts in Java and make the two drift apart. The existing split of layout files per mode (short, basic, v_2) clearly expects the files to be the source of truth, so cloning from them is the right fit.

Order matters for the tracker-limit views. clone has to run before the setVisibility(R.id.tracker_limit_textview, …) and setVisibility(R.id.tracker_limit_imageview, …) calls. Otherwise the layout's defaults would overwrite the live visibility read from activity.findViewById. In every branch touched here, the clone line comes before those overrides, so the preserved visibility survives. The basic-mode controls set is applied straight after cloning, with no overrides, which is fine. I should also check the other branches of this method and the other files that change alongside it for any remaining calls of the same broken shape. I also need to confirm that the ids referenced in each layout exist in the live hierarchy that applyTo targets.

A test should switch into each mode that uses these sets, in both orientations where they differ. It should then assert that constrained views end up where the corresponding layout file puts them. It should also check that a tracker-limit view that is visible before the switch is still visible afterwards, and that a hidden one stays hidden, whatever the layout file declares.